The DC_TK23 tool fragment does not line up with its layout or with the rest of the module. It is typed against a generic binding class rather than the one for jt_23_fragment_tool. It hands its view model over under a stale variable id, so the 我要借款, 我要出借, 实名认证 and 我的合同 entries never get their click handlers. It also reads mContext instead of the fragment's activity. The tool screen should bind and respond like its sibling fragments.

Today ToolFragment23 declares Fragment23Binding as its binding type, yet it inflates R.layout.jt_23_fragment_tool. It returns BR.d from getVariableId, and it builds its view model and the flipper items from mContext. The binding for this layout only accepts its JTToolFragment23ViewModel under BR.homeVm and ignores any other id. Only after it has the view model does it wire the four entry views to onClickJieR, onClickJieC, clickRealName and onClickContrack. So with BR.d the model never arrives, and those entries stay dead. The sibling fragments are moving to BR.homeVm and activity.application in the same pass, so I follow that convention rather than invent a per-fragment variable.

I switch the type parameter to Jt23FragmentToolBinding. That binding exposes viewFlipper, so initView keeps using binding.viewFlipper unchanged. I replace mContext with activity for both the view model's application and the LayoutInflater. The flipper item lookup for R.id.jt_item_flipper becomes tv?.text. The item is inflated with a null parent, and findViewById can return null if the item layout lacks that id. A safe call avoids a crash on a missing label, though it silently leaves that item blank. A test should check that setting the variable under BR.homeVm attaches click listeners to the four entries, and that the flipper ends up with one child per message.